The reply list in ReplyNewFragment misbehaves. The second item of every loaded page gets a stray image list attached. Loading more only refreshes items instead of showing them as new. An empty load still counts as a page. Returning from the edit or detail screen reloads at whatever page was last fetched. I want paging to add items cleanly and a return with RESULT_OK to show a fresh list from the beginning.

Right now the parsing loop builds each MyQAEntity and, when the index is 1, forces mImgList onto it. That is leftover test wiring. It puts unrelated images on one item per page, so I'm dropping it. After a load-more, the adapter is told notifyItemRangeChanged(positionStart - loadSize, positionStart). The second argument is an end position where a count belongs, and "changed" is the wrong event for appended rows. RecyclerView would not animate them as insertions and could misreport ranges. I'll use notifyItemRangeInserted with the start at positionStart - loadSize and loadSize as the count. When loadSize is 0 on a later page, the page counter has probably already been incremented before the request, so I decrement it. That way the next scroll retries the same page rather than skipping one.

The launcher callback calls getInfo() without resetting page. So a RESULT_OK from edit or detail requests a later page, and that page probably takes the append path and never replaces the list. Setting page = 1 first should route it through the full-refresh branch with notifyDataSetChanged; that routing and whether the old data gets cleared still need checking. I'll update the javadoc to match. A test should check that no entity carries mImgList. It should also check that inserted ranges match loadSize, that an empty page leaves page unchanged, and that a result reload starts from page 1.